In the rotation helper of LuckPanCanPlayPop, the local animator has the vague name `ro1`. That makes the method harder to read. The variable should get a descriptive name so the code explains itself, and the animation's behaviour must stay exactly the same.

The method returns null early if `target` is null or the popup is dismissed. Otherwise it builds an ObjectAnimator on the "rotation" property, going from 0 to 360 when `isRoate` is true and from 360 to 0 when it is false. It sets the duration to `time`, repeats forever with -1, uses a LinearInterpolator so the spin keeps an even speed, starts the animator and returns it. The only problem is the local name `ro1`, which tells a reader nothing and suggests there might be a `ro2` somewhere. I am renaming it to `rotationAnim` and changing nothing else. I keep the existing comments and the odd parameter name `isRoate`, because renaming a parameter widens the change for little gain.

The variable is local and is returned by value, so callers are unaffected. No other file needs to change. No new test is needed. If there is an existing check, it only has to confirm that the returned animator still rotates in the same direction, repeats forever and is linear.